The exam practice adapter, like its sibling exam adapters, is written against the recycler widget library's adapter types and method names. Those names are single letters (d, e, a_2, a, c_3), and the exam API is reached through the ApiManager wrapper. The library and the HTTP layer now expose readable names, so this adapter must compile and behave against them without change in behaviour. Binding, row taps and the collect-mode confirm that posts the pid should all keep working. The code should also read clearly to anyone who maintains these list screens.

ExamPraticeAdapter extends the library base adapter d. It keeps a list of ExamPraticeBean that starts empty, takes an item-click listener typed a_2<ExamPraticeBean>, and holds a collectMode flag. bindPraticeHolder looks up the bean and calls holder.a(bean, position). PraticeHolder extends e<ExamPraticeBean>. Its override of a first calls super.a and then fills the title, the difficulty and the counts. In collect mode the confirm button calls ApiManager.HttpApi.postExamPid with the pid and the user id, both converted through DataUtils.str2Int. A row tap forwards c_3 to the listener's a method.

Every one of these library touchpoints now exists under a readable name. The base adapter is BaseRecyclerAdapter and the holder base is BaseViewHolder. The bind hook is bindData, and the bound-item field is data. The click callback type is RecyclerAdapter, and its method is onItemClick. HttpApi is imported directly from com.prinetra.university.okGo.a instead of being reached through ApiManager. Naming the listener type RecyclerAdapter is odd, and so is the package a. Both are unclear to me, but those are the names the code now has to use, so I follow them and don't invent aliases.

I could leave this file alone and keep an adapter layer that maps old names onto new ones. That would split the adapters across two vocabularies. ExamOldAdapter, ExamVideoAdapter and PopupMoreOperateAdapter all move to the new names in the same way, so this file should match them. The edit is a pure rename. The list handling stays as it is: getItemCount, the null check on itemClickListener, the collect-mode confirm flow, and the str2Int conversions of pid and uid. The success callback that drops the row also stays.

The real risk is the bind override. If PraticeHolder renamed its method but the base class dispatched through another name, @Override would catch it at compile time. That is why the annotation stays and why super.bindData is still called first. That call is probably what sets data, and onClick depends on it. If I skipped it, a tap would forward a null or stale bean. onClick must read data, the same item that bindData received. HttpCallback and the Response handling remain unchanged.

Other callers still need a look. Anything that builds ExamPraticeAdapter passes a listener and has to implement onItemClick on the renamed type, not a. Any other subclass of e, or anything that reads c_3, needs the same treatment. Files that still reference ApiManager.HttpApi need their imports moved too. A full build is the quickest way to find leftovers.

A test should pin down a few behaviours. A fresh adapter reports zero items until setItems is called. Binding a position sets the title from getName and the difficulty from getNandu. Tapping a bound row delivers that exact bean to onItemClick, and a null listener does nothing. In collect mode, confirm calls HttpApi.postExamPid with the pid and the uid converted through str2Int. In that mode the row leaves the list only after a successful response.